The pins database code uses unclear names: the Room database class, the application accessor that returns it, and the DAO queries that list all pins and find one by file name. Rename them to say what they do. Stored data and behaviour must stay the same.

Today the application class MAppGarb builds a Room database of type MGoalGarb and hands it out through getGarb(). Its DAO, MDao, lists every stored MainEntity with getDiagn() and looks one up by adName with checkSde(). None of these names says what it does, so a reader of MainViewModel or the fragments has to open the DAO to learn that getDiagn means "all pins". I am renaming them to AppDatabase, getDatabase(), getAll() and findByAdName(). I keep the file name "garb" passed to Room.databaseBuilder, and the schema and version stay as they are, so existing installs keep their pins. I also leave plus and minus as they are.

Because this is a rename, every caller has to move with it. That means MainViewModel, both fragments with their imports, and this test class. The test seeds a pin through the database and then reads the stored names back, so its helpers have to call getDatabase() and getAll(). Its assertions stay the same and should still pass. That shows the rename leaves behaviour unchanged.